The screen-size helpers in DisplayUtil each compute and store both the width and the height, but each returns only one of them. The unused local values add noise and trigger unused-variable warnings. Each helper should track only the dimension it returns, and results must stay the same.

Right now getScreenWidthPx and getScreenHeightPx are near copies of each other. Each one declares widthPx and heightPx, fills a DisplayMetrics through getRealMetrics on the default display, assigns both fields, and then returns only one. In the width method, heightPx is written and never read. In the height method, widthPx is the dead one. Nothing depends on those writes, so dropping the extra local and its assignment in each method does not change what either returns.

I could fold the two methods into a shared helper that returns the DisplayMetrics. That would be a larger refactor than this cleanup calls for, so I'll keep the scope to deleting the dead locals. A test, if we want one, only needs to confirm that each method still returns displayMetrics.widthPixels or heightPixels respectively.